After an M3U playlist login, the dashboard's Playlist tab does not show the playlist's own groups in a form that can be managed. The rename and delete buttons on a group do nothing. Users want to see the groups as the file lists them, rename them, and delete a group along with its entries.

Right now `storePlaylist` sorts each #EXTINF entry into a kind ("movie", "series" or "live") from its address and stores categories and streams only under that kind. For the demo playlist this gives 6 categories and 10 streams. The Playlist tab's `GridFragment` has empty `onRename` and `onDelete` callbacks, so the group buttons do nothing. I will keep storing entries by kind, because the other tabs depend on that. I will also store every entry a second time, in the order it arrives, under the "playlist" type. That gives the tab its own rows, which can be renamed or deleted without touching the movie and live tabs. Deleting has to remove the group's streams as well as the group itself, and should only act inside the "playlist" type. A null category id should be treated as an empty string.

Because of the duplication, the login test's counts double, to 12 categories and 20 streams. The test comment should say why. A dashboard test should then do the full run. It should check that News comes first and plays. It should rename News to Headlines. It should delete a group after the confirmation, and check that Sports moves up and 8 playlist streams are left.